The mail box folder controller has several names that mislead readers. The dialog that asks the user to confirm emptying a folder is named as if it were a progress dialog, and its listener has a one-letter-style name. SharedPreferences handles are named with a single letter, and the folder-list loading animation carries a name that looks like a typo for a compose splash screen. There are also needless casts of a field that is already a ListView. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the controller builds a DeleteConfirmDialog in its constructor, fed by a MailBoxControllerCallback whose OK button empties the selected folder, and stores it in a field called progressDialog. The only other place it shows up here is handleOperationResult, which dismisses it before acting on the response. Anyone reading handleOperationResult would assume a spinner is being closed, when in fact it is the confirmation dialog for emptying a folder. That mismatch is the main thing I want fixed, so the field becomes emptyFolderDialog and the local listener dc becomes emptyFolderListener, which matches the comment already sitting above that construction.

The other names follow the same idea. In restoreExpandState and saveGroupState the SharedPreferences object for "slide_contacts" is held in a variable named s; prefs reads better and costs nothing. In the loading-view toggle the AnimationDrawable from the loading image's background is called compseSplash, which is unclear and looks unrelated to a folder list. It is stopped, the visibility is toggled, and then it is handed to a FolderLoadingAnimRunnable through img.post. Calling it loadingAnimation describes exactly that role.

In the layout setup, listView is declared as a ListView field and assigned from a cast of findViewById, yet the following calls to setSmoothScrollbarEnabled and setFastScrollEnabled cast it to ListView again. Those casts do nothing, so I drop them and call the methods directly.

I considered going further, for example renaming MailBoxControllerCallback or changing DeleteConfirmDialog so its own name says "empty folder", but those types probably live in other files and may be used elsewhere. I am keeping this to the one file and to names private to it. progressDialog is private, so renaming it cannot break outside callers, though I still need to search the class for any other reference to the old name, including any use beyond handleOperationResult, before I rename it. The other renames are locals, so nothing outside their methods is affected. The preference file name, the key built from getAbType and getPath, MODE_PRIVATE, the use of commit, and the stop/post sequence on the animation all stay exactly as they are.

The edge cases are only about making sure nothing else shifts. The try/catch around the loading toggle still logs under the same tag. The null check on loadingLayout and the visibility branches stay untouched. handleOperationResult still dismisses the same dialog instance before building the folders list from selectedFolder. The instanceof check for MailManagerActivity or MessengerManagerActivity guarding the scrollbar calls is unchanged, and removing the casts leaves the calls on the same object.

Since behaviour should be identical, the main checks are that the class compiles and that existing flows still work. A useful test would confirm that after confirming an empty-folder request, handleOperationResult dismisses the confirmation dialog and, on a true response, refreshes the selected folder. A second test would save a group's expand state and then restore it under the same key, showing that the prefs rename leaves persistence intact. A manual pass over the folder list loading indicator should show the animation still restarts after the toggle.